The marshallers in app.apollo.marshal3 implement ResponseFieldMarshaller against the concrete RealResponseWriter. PromotionalCreditBalanceMarshaller also overrides an oddly named `a`. They should accept the ResponseWriter interface through the interface's `marshal` entry point, so any writer implementation works and the classes follow one consistent contract.

PromotionalCreditBalanceMarshaller overrides `a(writer: RealResponseWriter)`. It writes `__typename` from `fields[0]` with `writer.n`, then delegates to the money fragment's marshaller via `.a(writer)`. Taking the internal RealResponseWriter ties it to one implementation. Most sibling marshallers already use `marshal`, so this class is out of step with them. I'm switching the parameter to the ResponseWriter interface and renaming the override to `marshal`. LegPointsMarshaller has the same shape and gets the same treatment.

`n` and `a` will be called on the interface type rather than on RealResponseWriter, so I'm importing `wd.n` and `wd.a` to resolve them. What exactly those helpers do is unclear and still needs a look. Since `.a(writer)` on the fragment marshaller now receives a ResponseWriter, its signature must accept that type. A test should check that `__typename` is written first and that the money fragment fields follow, using a non-Real writer.